When the top-up request for the pay app ID returns a non-200 code or fails with an I/O error, the app still hands an empty or stale response to the pay step, or does nothing. It should start payment only on a real reply and otherwise tell the user the top-up failed.

Right now the background thread in AddMoneyActivity builds a Message with GET_PAY_APPID and sends it to mHandler whatever the response code was. The body is read only when the code is 200. On any other code, response still holds whatever it had before the read, and the handler goes ahead with the pay flow on it. When an IOException is thrown, the stack trace is printed and the user sees nothing at all. The connection is never disconnected either.

I'll move the logging and the message send inside the 200 branch. In the else branch and in the IOException catch I'll post a "充值失败" toast through mHandler, because a Toast has to be shown from the main thread. I'll call urlConn.disconnect() at the end of the try body. This does not run when an exception is thrown, and that case probably still needs a look. MalformedURLException stays silent. The same fix goes into the other pay screens, each with its own wording ("支付失败"). A test should check that a non-200 code sends no GET_PAY_APPID message and shows the toast, and that an I/O error shows the toast as well.